When the request for a home club's opening hours fails, the home screen never tries again for that club. Later emissions for the same club are ignored, so the hours stay missing until the user picks a different club. A failed fetch should be retried on the next home-club update so the hours eventually appear, and the home screen test should cover this.

In BaseHomeFragment.refreshClubHours, hoursFetchedClub is set to the club's organizationID before the getOrganizationHours request is made. Any later HomeClub emission for the same club is then skipped. The error callback only records the exception to Crashlytics. So after one failure, the fragment still thinks it fetched that club and never asks again. The fix is to reset hoursFetchedClub to 0 in the error handler, so the next emission for that club starts a new request. I keep the early assignment and do not move it into the success path. Moving it would let repeated emissions fire duplicate requests while the first is still in flight. Resetting only on error keeps the dedupe for normal repeats. It assumes 0 is never a real organization ID, which probably holds.

In HomeTest, the proxy around AppService needs a one-shot failure switch. When set, getOrganizationHours returns Observable.error(IOException()) and then clears the switch. The test turns it on before switching the club to 102, then sets the home club again to force another emission. It waits for "Today: 6:00 AM - 11:00 PM" and asserts the requested IDs are 101, 102, 102. That pins down three things: the failure is retried, the same-club emission for 101 still does not refetch, and the retry happens exactly once.